The course sign-up group screen and many click listeners use raw integer literals instead of named references for layouts and strings. These numbers break whenever resources are regenerated and say nothing to a reader. They should point at named layout and string resources so the right text and screen always load.

In CourseSignUpGroupActvity, onCreate passes the literal 2131492924 to setContentView. After a successful signup (is_success equals 1), the code looks up 2131820809 with getStringFromId for the toast. The same file already uses R.id.payCSign, so R is in scope. Resource IDs are assigned at build time, so any added or reordered resource can shift these numbers. The activity would then inflate the wrong layout or show the wrong toast with no compile error. The fix is to use R.layout.activity_course_sign_up_group and R.string.signup_success. That gives compile-time checking and keeps behaviour the same as long as the names match what the numbers meant.

The same pattern shows up in listeners across the app, for example the network, login-agreement, lesson-purchase, poster-save and projection toasts. These need the same treatment, plus an import of com.app.chuanghehui.R in any file that lacks it. I still need to confirm that each named resource exists with the intended text. A test should check that the signup-success path shows the signup_success string and that the activity inflates the intended layout.